The Java composables in app.compose.screens.ComposeUiBuilders (probably the news screens) call a set of composer helpers on ResourceLookup that it does not have yet. They need to run a content lambda, resolve a skippable updater, close a restart group and get its scope back, open groups and read a remembered value, build a remembered click handler for a tag, and join two strings. Until these exist under the names those builders use, the screens do not compile and cannot render.

ResourceLookup is a set of static bridges onto the composer and qi.i_2. It already has materialize, which forwards to qi.i_2.v, and updateViewConfiguration, which forwards to qi.i_2.h. The builders call the same operations by other names, so the simplest fix is thin aliases. invokeMaterializer calls materialize, skippableUpdater calls qi.i_2.h, and startAndRemember forwards to qi.i_2.i. I prefer these to a second copy of the logic because one implementation then serves every name, and a later fix reaches all callers.

endRestart has real logic. It closes two groups with composer.p(first) and composer.p(second), then calls endRestartGroup. Callers expect a runtime.RecomposeScope, so an existing instance is returned unchanged and anything else is wrapped with RecomposeScope.of. The doc says null is possible when there is no scope to restart. Whether RecomposeScope.of accepts null needs a look, or the null case needs its own check. rememberCallback builds a TagClick('c', tag, dispatch), hands it to the composer through g0 and returns it. concat is plain a + b.

The same work adds wrappers to ComposeUtils (clip, padding, spacer, image, composableLambda), a new ModifierUtils, and @JvmField on NewsArticle's title, imageUrl and date so Java code can read them directly.

Tests should check three things. endRestart gives back the same object when the scope is already a RecomposeScope and a wrapper otherwise. The alias methods return what their targets return. The handler from rememberCallback dispatches the tag it was given.